The shutdown schedule screen wires its status-card tap, snake-button tap, scroll handling and "schedule displayed" timing log inline in the fragment, so the behaviour is hard to reuse or test. Give each of these interactions a named handler with a clear meaning, keeping behaviour unchanged. The status tap still downloads the group's schedule, the snake tap still launches the game, the compact disclaimer still tracks scrolling, and the display time is still logged after layout.

Today the state collector file already holds ReceiptDownloadAction and GameLaunchAction, and there is a CoroutineScope.afterScheduleLayout(fragment) { ... } helper that waits for the time-row layout job before running an action. The fragment probably builds the click, scroll and timing lambdas itself. I want named entry points next to the collector. The status tap needs nothing new, so a typealias onto ReceiptDownloadAction is enough. The snake tap gets a function that takes the binding as well, so its signature matches the other binders, and hands off to GameLaunchAction with the ImageView. It ignores the binding, hence the suppression. The scroll listener is a NestedScrollView.OnScrollChangeListener. On every scroll it sets viewDisclaimerMini's visibility from fragment.getOverlapVisibility(binding) and ignores the scroll offsets. The timing action keeps the start time and calls logScheduleDisplayed from the scope it is given.

Outside this file, I add an afterScheduleLayout overload that takes the timing action and delegates to the existing inline helper. I add provideViewModel() on the fragment so the click actions can reach the view model. WeekHeaderPart's root becomes a ViewGroup, probably so its children can be reached during layout. The bind method casts the root, so a header root that is not a ViewGroup would now throw. Tests should check that the disclaimer visibility follows getOverlapVisibility after a scroll, and that the timing log fires only after the layout join.